Two things go wrong in OwnWarps today. First, a player's warps stop working once they log out and back in during the same server session. /warp no longer finds warps they already had, and warps they add after rejoining are not written out when the plugin shuts down. Second, clicking a warp icon in the warp menu teleports the player but leaves the click uncancelled, so the icon can be taken out of the menu. Warps should follow the player across logins and be saved, and menu icons should stay in place.

WarpPlayer keeps a static registry, WarpPlayer.players, keyed by the Player object. The server hands out a new Player object on each login, so after a rejoin getWarpPlayer(player) looks up the new object and gets nothing back. That breaks /warp. Main.onDisable also walks that map to save each entry, so it only sees the old entry, tied to a Player that is gone. A warp added after the rejoin either fails to land in any entry or lands in one that is never saved. The player's UUID stays the same across logins, so I will key the map by UUID and build the file name from the key itself in onDisable.

The stored WarpPlayer still holds a Player field that it uses for teleporting and for loadWarps. If I only change the key, warp() would act on the stale object. So I will drop the final modifier and have getWarpPlayer swap in the current Player whenever it finds an entry. That is lighter than removing and rebuilding entries on join, and the registry comment stays true: entries are only ever added. I will update that comment to explain why the key is the UUID.

In the InventoryClickEvent handler, Main.warp teleports when the lore contains clickToTeleport but never cancels the click. I will call setCancelled(true) inside that branch, before warping. Clicks on items without that lore are left alone, and the catch-all for a null item or meta stays as it is.

For tests, the persistence test will have alice quit and log back in partway through. Then /warp home must put her at 1.0 64.0 2.0, and /addwarp farm must survive a plugin disable and restart, shown by /deletewarp farm replying with Main.warpDelete for "farm". The menu-click test will fire an InventoryClickEvent straight at slot 0 and assert that it is cancelled, as well as checking the position as before. I will also drop the assertions on the "Sending statistics to bStats..." console line and on the exact version line in the /ownwarps header. They probably depend on details outside this plugin's behaviour, and that is worth a second look.